The login task and its sibling network tasks set and compare response status with bare integer literals: 100 means the transfer or parse succeeded, and -101 means it failed. The same numbers are copied into every task's data handling and into its UI handler, so nothing ties them to one definition. A typo or a future change to the code scheme could quietly break one task. I want these status checks to refer to a single shared, named definition, without changing behaviour. The same success and failure outcomes must still reach the UI.

In this login task, HandleData treats a BaseHttpResponse as a good transfer only when getError() equals 100. It marks its own BasicShowMsgResponse with 100 when the server reports the login as done, after storing the password and calling SetLoginData. It marks it with -101 when the JSON array check fails or when the transfer failed, and the transfer-failure path sets the "网络不畅通" message. The handler's case 1 then compares against 100 again to decide whether to set isLogin and initialise the database. The problem is not a wrong value. The two magic numbers are repeated across LoginTaskFirst, LoginTaskSecond, LoginTask, GetProductInfoTask, GetAllReceivedRedPacketTask and probably other tasks, each with its own literal.

My plan is to reference HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED everywhere 100 and -101 appear in this status role. HandleHttper already produces these responses, so it is the natural place for the constants, and the HTTP layer and the tasks then share one source. I don't want a per-task constant or an enum. A per-task constant would just duplicate the literal again, and an enum would change the int-based getError/setError API that every task and handler relies on. I still need to confirm the constants exist in HandleHttper with the values 100 and -101. If they don't, I add them there.

I leave the other codes alone. The branch for server result "0" sets error 1, and there may be further per-result codes. Those are task-specific results, not the shared transfer success or failure, so they stay as they are. The same swap has to happen in every task that uses these literals, including the ones not listed above. A test should check that the constants equal 100 and -101. It should also check that a successful login response still yields the success status and "登录成功", and that a failed transfer still yields the failure status and the network message.